Several local variables in the audio encoder's timestamp-correction loop have misleading names. Anyone reading the monotonic-PTS fix has to work out that one "debug" variable holds the last audio presentation time and the other holds the elapsed-realtime reading taken with it, not a delta. The names should describe what the values are, with behaviour left exactly as it is.

In the audio loop of AudioEncoderCore, after computing apts, the code checks whether the previous timestamp is at least as large as the new one. If so, it rebuilds apts as tm minus the earlier tm plus the earlier apts, so the timestamp keeps moving forward. The comment above it walks through this with concrete numbers. The two state variables are called dbg_last_pts and dbg_tm_delta. The "dbg" prefix suggests they only feed logging, but they drive the correction itself. And dbg_tm_delta does not hold a delta; it holds the raw tm value from the last frame. The Log.e message already prints "last_apts=", so renaming to last_apts and last_tm makes the code match both the log text and the comment.

This is a rename only. The declarations, the >= comparison, the rebuild formula and the two assignments at the end of each iteration all take the new names, and the logic stays identical. I rename rather than restructure because the arithmetic is correct and already documented. The VideoStream orientation variable gets the same naming cleanup. No test needs to change. Existing behaviour around non-increasing audio timestamps should still hold, including the exact equal-timestamp case, since >= is kept.